When a staff task detail is passed between screens through a Parcel, its task type and task object come back as default values. Screens that get the task this way lose what kind of task it is and whom it targets. Both fields should survive the round trip intact.

StaffTaskDetailBean implements Parcelable. writeToParcel ends with effectiveTime, expireTime and then the taskShopInfos list. The Parcel constructor reads fields back in the same order, ending by filling a fresh ArrayList through readList. The class has taskType and taskObject fields, but neither method touches them. After unparceling, both are therefore left at their defaults, probably zero, whatever the sender held.

I will write both ints after the list and read them back in the same order after the list. Appending at the end keeps the existing order intact, so the write and read sides can't fall out of step. I'm assuming both fields are primitive ints. If either is a boxed Integer that can be null, writeInt would throw, and I would need a null marker instead, so the declarations need a look. A test should set distinct non-default values for taskType and taskObject, plus a non-empty shop list, and write the bean to a Parcel. It should reset the Parcel's data position, rebuild the bean through CREATOR, and assert that every field matches the original.